The upgrade download code is hard to follow because its names do not match what the views are. The download task keeps two views named as if they were a title and a detail line. It passes them on to the failure handler, which treats the first as the retry button and the second as a detail text. In practice they are the retry and cancel buttons. The HTTP status check also uses bare numbers. Please make the names and checks say what they mean, so the retry-after-failure flow can be maintained safely. Download and retry behaviour must not change.

ApkDownloadTask takes a progress bar, a progress text and two more TextViews, which it stores as titleView and detailView. When a download fails and was not cancelled, it posts a RetryUpdateRunnable with those two views. That runnable's constructor calls its third argument retryButton and its fourth detailText. It enables the retry button and gives it a new RetryClickListener, passing that fourth view on. So the view called titleView here is used as the retry button, and the one called detailView is really the cancel button. Nothing is broken, because everything is positional. But anyone reading the task would think a title is being edited. I'll rename the fields and constructor parameters to retryButton and cancelButton in both classes. In RetryUpdateRunnable, detailText becomes cancelButton. I'll also drop the block of local copies at the top of run(), since the fields can be read directly.

I'm keeping the parameter order exactly as it is. Reordering to something more natural would silently swap views at every call site, because both button types are TextView. Because the order stays, the caller in CanUpgradeActivity probably needs no edit. I still need to check it passes the retry button before the cancel button. RetryClickListener's own parameter names probably need the same look so the meaning holds all the way through.

While here, I'll replace 200 and 206 with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and drop the redundant long cast when adding read to downloaded. Neither changes behaviour. A test should confirm that 200 and 206 are accepted and any other code makes a failure in which the retry button is enabled and fully opaque. It should also show a cancelled download posts no retry runnable, and clicking retry keeps the same cancel view wired in.